Matchmaking chat sessions started from the astrologer detail screen do not reach the chat host. Sessions that the factory-built view model creates should go to the chat service's base URL, so that creating a matchmaking chat session produces a session id and not an error.

Today AstroDetailViewModelFactory serves AstroDetailViewModel and its supertypes only. It builds the view model with RetroApiClient plus whatever RetroApiClient.getBaseUrlLambda() returns, and any other class throws IllegalArgumentException. The view model probably uses that second argument to resolve the host for its calls, so createMatchMakingChatSession ends up on the general base URL and not on the chat host. I'll pass RetroApiClient.getChatBaseUrl() in its place. I'm not adding a separate client or changing the view model's constructor. The factory is the one place the dependency is wired, so fixing it there keeps callers unchanged. I still need to check that the view model's constructor accepts the type getChatBaseUrl returns, because the old argument was a lambda. I also need to check that nothing else builds AstroDetailViewModel with the old lambda.

The factory comment should say "chat base URL". A test should build the view model through the factory and set two matchmaking profiles and a selected astrologer. It should call createMatchMakingChatSession, wait until either sessionId or errorMessage is set, and then assert that errorMessage stays null.